When a user pulls to refresh a villa's demand detail screen, only the price updates. A follow-up added since the screen opened stays missing from the follow-up count and from the history summary ("全部(1) | 客户跟进(1)"), so the screen shows stale counts next to a fresh price. A pull should reload the price, the follow-ups and the history together.

The detail activity's history load calls GetDemandLogCount only while DTdemand is still null. The comment on that check says the count is fetched only until the first success, and after that later history loads never refresh it. A pull-to-refresh therefore gets a new price and new history data but keeps the old log count. That is why the history summary and follow-up counts lag behind the price. The fix in the activity is to drop the DTdemand == null condition so that every successful history load with a non-null tempdemand also fetches the log count, and both are shown together. I could add a separate "force refresh" flag for the pull path, but the guard only exists to skip refetching, and a fresh count on every load is the right behaviour anyway. It costs at most one extra request per history load.

The existing villa reload test only checks that 1200万 becomes 1150万, so it would pass with the stale counts. I'll rename it to say what a pull must refresh. Before pulling it inserts a Follow row for D05 (St 0, with content, author and time), and it then waits until the screen shows 1150万, "跟进(1)" and "全部(1) | 客户跟进(1)" all together. Building the row needs Gson's JsonObject import. Checking all three in one wait keeps the test from passing on a half-refreshed screen.